In the live channel list, the click handler for a channel item keeps its clicked channel in a variable called `bind`. That reads like a view binding, not a channel model. I want names that say what the value is, so the code is easier to follow, with click behaviour unchanged.

In LiveActivity's onClick handler for R.id.child_item, the clicked item comes from getModel<LiveBean.LiveVideo.Live>() and is stored as `bind`. Its vod_id then goes into the extras pair along with isLive set to true before PlayerActivity is launched. In an Activity built on a data-binding base class, `bind` suggests a binding object, so a reader can mistake what vod_id is being read from. Renaming it to `live` matches the model type and says plainly that it is the selected live channel.

This is a local rename inside one lambda, so it only touches the declaration and its one use in the pairs array. The Intent construction, the extras keys "vodId" and "isLive", and the launch path all stay as they are. There is nothing new to test; a quick check that tapping a channel opens the player with the right vodId and isLive true is enough. The same clarity pass is going into GameActivity's search code, and probably into other files.